The HLS renderer builder fills its renderer and track-name arrays using bare numbers: a size of 5 and slots 0 to 3 for video, audio, subtitles and ID3. These numbers repeat conventions the player owns, so any drift between them breaks track lookup without warning. The slots should refer to the player's named renderer types and its renderer count.

Today the HLS builder allocates arrays of size 5, puts video at 0, audio at 1 and ID3 at 3, and puts subtitles at 2 only when a subtitle renderer exists. The only track names it supplies are the subtitle list in slot 2. BerlinuxPlayer already defines RENDERER_COUNT, TYPE_VIDEO and TYPE_TEXT, but it has nothing for audio or metadata. So I add TYPE_AUDIO = 1 and TYPE_METADATA = 3 there and use the player's constants throughout. I could have defined local constants in the builder, but that would just move the duplication somewhere else. The player is the code that reads these arrays, so it should own the layout. The default builder and PlayerActivity, which selects tracks by type, get the same cleanup so that all three agree.

The values stay the same, so behaviour must not change. Slot 4 stays null, subtitles stay optional, and onRenderers still receives the same arguments. The stale comments about slot numbers probably need rewording. A test should build with and without subtitles and check that each renderer and the subtitle names land under the matching type constant.